SAML identity brokering doesn't work end to end. A realm can have a SAML identity provider, and the endpoint parses and checks the provider's assertion. But after extracting the user's identity it stops with a "Brokering is not ready" error instead of signing the user in. Failed responses from the provider also end on a bare error page rather than going back through the broker's usual failure handling. Provider-initiated logout ends every session of the federated user instead of only the session the provider names. SAML providers should broker exactly as the OIDC and Twitter ones do.

Today the SAML endpoint is built from a RealmEntity and keeps only its id. It reloads the realm through Models.session() and looks up its own IdentityProviderEntity with a private provider() query, which throws NotFoundException when the alias isn't a "saml" provider. The login method computes the assertion consumer URL itself and returns a finished Response. The brokered method gathers the NameID, email and names into a map and then returns error("Brokering is not ready: …"). So the assertion is validated and then thrown away.

The broker service already dispatches by provider id for the other providers. It builds endpoints from a realm name and alias, and its login path wraps a ResponseBuilder in flow.keep with its own callback URL. To join in, the endpoint should take realmName and alias like the Twitter and OIDC endpoints do. It should resolve the realm with Models.realm(realmName) and the provider with IdentityBrokerService.provider(realm, alias). login should accept the callback as acs and hand back a ResponseBuilder so the flow can attach its state. I'm dropping the private lookup and the provider.isEnabled() check on the assumption that the shared provider() covers both the missing and the disabled cases. I need to confirm that before relying on it. The HttpHeaders and HttpServerRequest parameters were only threaded through for the unfinished brokering, so they go too.

For a successful Response I build an IdentityBrokerService.BrokeredIdentity with the NameID as both id and username. The email comes from the NameID when its Format ends in emailAddress, otherwise from the "email" or OID attribute. First and last name come from firstName/givenName and lastName/surname. All attributes go in as a Map<String, Object>, and the result goes to IdentityBrokerService.authenticated with the RelayState as state. Each attribute's values become one list that is stored under both its Name and its FriendlyName. This differs from before: values used to be appended, so two attributes with the same name merged, and now the later one replaces the earlier. The AuthnStatement's SessionIndex, when present, goes in as "sid" so the broker can record a broker session. A non-success status now goes to IdentityBrokerService.failed with "identityProviderUnexpectedErrorMessage" rather than a local error page. Malformed messages, a wrong issuer, expired conditions or the wrong audience still use error().

That sid makes a narrower logout possible. Instead of ending every non-offline session of every user federated under the NameID, I read each SessionIndex in the LogoutRequest. I then end the user sessions whose PersistentClientSessionEntity data contains "brokerSession":"alias.index". This assumes the broker writes brokerSession in that alias-dot-sid form, which I should check against how authenticated stores it. Because the index goes into a LIKE pattern, I only use it when it matches [A-Za-z0-9.-]+ and otherwise substitute "-". That keeps odd characters from widening the match. A LogoutRequest without a SessionIndex now ends nothing, which is a behaviour change worth noting. The LogoutResponse to singleLogoutServiceUrl stays as it is.

The broker service needs "saml" cases in both its login switch and its endpoint switch. Those are small, and they are the only callers of the new constructor and login signature.

A test should stand up a second realm, "saml-sp", whose provider "saml-idp" points at the "saml" realm's protocol endpoint with validateSignature on and the descriptor's certificate. On the IdP side it needs a client registered for the SP's broker endpoint, with email, firstName and lastName mappers, and alice given names. It should drive a browser from the SP's app through login at the IdP and back. It should check that the SP realm ends up with a brokered user carrying those names. If feasible, it should also check that an IdP LogoutRequest with the right SessionIndex ends that SP session.